Setter parameters in the OutputSetup client stubs go by mixed names. Some are `_val`, others in related stubs are `newValue`, and other stubs use other names again. Anyone reading the generated API or IDE hints has to guess what each one means. The setter parameters should read consistently as `new_value` across the stubs, matching IDL-style naming. This is a naming cleanup only, and wire behaviour must stay identical.

In this mixin, the static setters `postscript_preamble_1` and `use_postscript_preamble_1` take the value as `_val`. The first writes it through `PostScriptStringHelper.write` and the second writes it with `write_boolean`. Each writes between `_request` and `_invoke` and returns once `_invoke` comes back. Nothing is broken. The problem is the naming: `_val` here, `newValue` in the helper-style setters such as `separate_1`, and `_val` again in the local stub, its mixin and `_OutputSetupStub`. I'm renaming to `new_value` everywhere rather than picking `newValue`, so the stubs read like the IDL attribute setters they mirror.

A parameter rename is local to each method, so callers are unaffected. Still, every forwarding site has to change in step, or compilation breaks: the stub delegating to the mixin, the local-stub mixin's fallback when `_so` is null, and its direct `_servant` call. Marshalling order and helper choice must not move. Other stubs, such as the progress consumer's `update_submission_progress_1`, get their parameter names adjusted in the same pass; exactly which names each should take still needs a look. A test only needs to confirm that the code compiles and that the encoded request bytes for each setter are unchanged.